In the frame class that dispatches form calls (`empresa$frame`), several `apply` branches first copy `this.form` into a local variable named `screen`. They use that local once and then return. These are the environment lookup, bound check, add to form environment, add to global variable environment, and dispatchEvent branches. The extra local adds noise and makes these branches read differently from the nearby ones that call `this.form` directly. I want these branches tidied so they all read the same way. Behaviour must stay exactly as it is, including the WrongType errors and the Boolean conversions.

Right now, in `apply1`, `apply2` and `apply4`, some cases begin by binding `empresa screen = this.form`. Each then casts its first argument (to `Symbol`, or to `Component` in `apply4`) inside a try, turns a `ClassCastException` into a `WrongType` that names the Scheme procedure and argument index, and finally calls one method on `screen`. The affected cases are 3 and 5 in `apply1`, cases 2, 3 and 6 in `apply2`, and case 13 in `apply4`. Other branches, such as case 10 in `apply1`, already call `this.form.addToFormDoAfterCreation(arg)` directly. So the file mixes two styles for the same kind of call, and the `screen` alias buys nothing.

I plan to delete the local and call `this.form` at the single place each branch uses it. The alternative would be to push the alias pattern out to every branch, or to hoist one `screen` local to the top of each `apply` method. Either way would add lines or widen a variable's scope across many cases. Inlining keeps each case self-contained and matches the direct-call branches that already exist. Each branch reads `this.form` once in both forms, so the only change is the point at which the field is read. In the current code it is read before the cast. After the change it is read after a successful cast. Nothing between those two points assigns `this.form`, so there is no difference in behaviour. When the cast fails, the `WrongType` is thrown either way before the form is ever used.

Everything around the call stays as it is. That covers the `WrongType` procedure names and argument indexes, the `Boolean.TRUE`/`Boolean.FALSE` conversion in the bound check and `dispatchEvent`, and the `Values.empty` returns after the add calls. The two-argument `lookupInFormEnvironment(symbol, arg2)` still passes the default through unchanged. I also need to check that removing `screen` leaves no other reference to it inside those blocks. In `apply4` case 13 the block also casts `componentName`, `eventName` and `eventArgs`, so the final call has to pick up those same locals.

No other code depends on a method-local variable, so no other code needs to change. Existing tests should pin down that behaviour is unchanged. A symbol lookup returns the bound value, or the supplied default when the two-argument form is used. The bound check returns Boolean objects. The add operations return `Values.empty`. A non-Symbol first argument raises `WrongType` with the same procedure name and index. `dispatchEvent` still forwards all four arguments and boxes its result.